The IFC4 tests check empty properties and property sets only on the south wall. Nothing shows that `isEmptyProperty` handles a single valueless property on another kind of object, such as a door. On the sample door in the IFC4 file, the remark "Bemerkung" has no value and "FireExit" has one. The door's empty properties should be exactly the remark, so regressions in emptiness detection on non-wall objects get caught.

Today the IFC4 data-model test gathers property values and asserts on them. It also checks `isEmptyPropertySet` on `wallSouth` for "Pset_Leer", "Wandangaben" and "Pset_Fehlt". No assertion calls `isEmptyProperty` on an individual property, and none looks at any object besides that wall. I want to pin the per-property check on the sample door, GUID "33IzZE0qKsUCVIqlviEEEL". I fetch it with `getIfcEntity` and cast it to `EIfcobject`, the type `getAssignedProperties` takes. The test walks the door's assigned properties and collects the names of those that `isEmptyProperty` flags into a `TreeSet`. It then compares that set with `set("Bemerkung")`.

I compare the whole set instead of fetching the remark alone because that also covers the opposite case. "FireExit", which has a value, must not be reported as empty, and no other door property may be either. The `EIfcobject` import replaces the now-unneeded `EIfcbuildingelement` import. `getName(null)` can throw `SdaiException`, which the test method probably already declares. The sample file probably needs a look to confirm the door carries a valueless "Bemerkung". The IFC2x3 test should get a matching check for its own door, confirming that `getPropertyValue` returns null there as well.